AudioParam keeps the sample rate (for example 22050 or 44100 Hz) in a field and accessors named "sample bit". That name reads like bits per sample, which is a separate setting. It misleads anyone reading the MP3 parser or the AudioTrack setup. The accessors should say what they hold, a sample rate, so the code is easier to follow and harder to misuse.

AudioParam stores a value in mSampleBit through setSampleBit and getSampleBit. Every caller uses it as a sample rate. MP3FileParser feeds it the result of sampleRate(data, pos), and parsePlayDuration checks that it is positive, then uses it as the rate that picks 1152 or 576 samples per frame. StreamAudioPlayer.createAudioTrack passes it to AudioTrack as sampleRate. The tests assert 22050 and 44100 against it. Bits per sample is already a separate setting, set through setBitsPerSample(16). So the name "sample bit" is plainly wrong, and a reader could easily mix the two up.

I'll rename the field to mSampleRate and the accessors to setSampleRate and getSampleRate. I won't keep deprecated aliases. The callers are all internal, and a leftover "sample bit" name would keep the confusion alive. Behaviour stays the same, so the existing MP3FileParser tests only need their getter calls renamed. They still pin the parsed rates and durations. I'll also grep the project for any other getSampleBit or setSampleBit callers. While I'm nearby, I'll tidy a few other vague local names.